The login test for a wrong password also walks back, switches to phone-number login and enters a wrong verification code. One test now covers two separate failure paths, so a failure doesn't say which one broke. I want it to check only the wrong-password case.

Right now aWrongPasswordOrCodeShowsTheServersMessage does two things. It types a bad password, waits for "The e-mail address or password is incorrect.", and checks that LoginFragment stays and BaseApplication.getTokenResponse() is null. Then it presses back, goes through CheckUserWithPhoneNumberFragment, reads the last code from server.lastCode, types a different code and expects "The verification code is incorrect." The second half depends on the phone flow, the OTP view and the fake server's code bookkeeping. None of that concerns the password path, and it makes the test longer and more fragile.

I'm renaming it to aWrongPasswordShowsTheServersMessage and ending it after the password check. I'm keeping the final assertNull on the token, because "no token after a rejected password" is the point of the test. The wrong-code path still needs coverage. I need to check whether another test already exercises it, or give it its own test so a failure points at one flow. The helper file is also changing so that settle waits for open server calls. Dialog waits should probably stay reliable without the extra steps.